The payment method DAO is written against types whose names say nothing: the database handle, the insertion adapter, the bound statement, the query object, the coroutine runner, the continuation and the unit return value all use short, unclear names. Sibling DAOs for markets, banners and users are being moved to the real Room, SQLite and Kotlin coroutine types, and this one must follow so the project builds against one consistent set of APIs. Behaviour must not change: the same rows are inserted, deleted and queried, and the suspend methods still complete with Kotlin's Unit.

Today this DAO holds its database as an `o2.q_2` and its insert adapter as an `o2.j_2`, whose `d` method binds into a `t2.f_2` statement. The suspend methods `insertAll` and `deleteAll` take an `rv.d_2` continuation, hand a Callable to `gg.e.e` together with the database, and return `nv.m_2.a` as their result. `getPaymentMethods` builds its query through `o2.s_2.a(_sql, 1)` and binds "IRR" to it once. The names are unclear, but their roles are plain from use: they are the Room database, the entity insertion adapter, the SQLite statement, the pooled Room query, the coroutine continuation and Unit. Other DAOs are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `Continuation` and `kotlin.Unit`. The constructor here has to accept the same `RoomDatabase` that the rest of the code will pass in, so this file cannot stay on the old names.

I will swap the types and leave the logic alone. The field types, the constructor parameter and the anonymous adapter's `d` signature become the Room and SQLite types. The continuation parameters become `kotlin.coroutines.Continuation<? super kotlin.Unit>`. Both `call()` bodies return `Unit.INSTANCE`. The query comes from `RoomSQLiteQuery.acquire(_sql, 1)`. I am leaving the member calls on these objects as they are: `r0` and `R` for binding, `X` for executing the delete, `e` on the insert adapter, and `a` and `c` on the delete adapter. Renaming those would widen the change beyond types, and I would have to check each one against the library first.

The one judgement call is what replaces `gg.e.e`. In the market DAO, the read path's `gg.e.d(db, signal, callable)` becomes `CoroutinesRoom.execute(db, false, signal, callable)`. `e.e` appears to be the matching write-side runner with no cancellation signal. I will therefore use `CoroutinesRoom.execute(this.database, true, callable)`, with `true` for `inTransaction` so the work runs on the transaction executor. I considered passing `false` to match the read path more literally. Both callables begin and end their own transaction, though, and running writes on the transaction dispatcher is probably what the old helper did. This should still be confirmed against the other converted write paths.

There are some edge cases. With `inTransaction` true, Room only picks the transaction executor and opens no transaction of its own, so the explicit `beginTransaction` inside `call()` is the only transaction. The `finally` blocks still call `endTransaction` either way. In `deleteAll`, the statement is acquired before the transaction and released through `deleteAdapter.c(_stmt)` after `endTransaction`, even when the delete throws. I keep that order. In the insert binding, positions 1 to 17 must still line up with the column list in `b()`. Only the statement's declared type changes, so the binding order stays the same. The query stays bound once to "IRR" and must not be rebound later.

Beyond this file, whatever constructs `PaymentMethodDaoImpl` must now pass a `RoomDatabase`, and `PaymentMethodDao` has to declare `Continuation` and `Unit` in its signatures. `PaymentMethodDeleteAll` and `PaymentMethodQuery` probably need the same type changes, and their `a`/`c` members and query handling still need a look. I am adding imports for `CoroutinesRoom`, `RoomSQLiteQuery` and `kotlin.Unit`. Some types stay fully qualified where they appear.

A test should insert a few payment methods through `insertAll` and check that the suspend call completes with Unit. It should check that `getPaymentMethods` emits only rows whose `fiatSymbol` is "IRR", with every field read back where it was bound. It should then check that `deleteAll` leaves the LiveData empty. A further case should make the delete throw and confirm the transaction is ended and the statement released, so a later `deleteAll` still works.